The scan for a 256-byte run of 0xff bytes misses a run that ends exactly at the end of the data. It also seems to check a shortened remaining length. A run of 0xff bytes anywhere in the data, including the final 256 bytes, should be found.

Right now f256 walks crp from 0 while crp < _oleCrc - 256. So the last start position it tries leaves 257 bytes, and a run starting at _oleCrc - 256 is never checked. On top of that, when it hits a 0xff byte it passes _oleCrc - 256 - crp to is_f256 as the remaining length. That is 256 bytes less than what actually remains from crp. If is_f256 uses this to check that 256 bytes fit, then runs near the tail are probably rejected even when the start is in range. Together the off-by-one loop bound and the off-by-256 length mean trailing runs are missed.

I make the loop bound inclusive, so the last start leaves exactly 256 bytes. I also pass the true remaining count, _oleCrc - crp. Then is_f256 alone decides whether a full run fits, and the bound is not applied twice. I still need to check that is_f256 treats its length argument as the bytes available and never reads past it. When _oleCrc is under 256, the loop still does not run. A test should put 256 bytes of 0xff at the very end of the buffer and expect f256 to return _oleCrc - 256. A second test should check that a run of 255 trailing bytes is still not reported.